The network request classes, namely the request callback, the HTTP client, the account parser and the account response, live under packages with unclear names. Their failure hook is named `onFailure`, the same name some listener interfaces use for a different two-argument signature. Request code should import these from readable `app.pay.net` packages. The three-argument request failure hook should have its own name, so request and listener code are easier to read and harder to mix up.

`EidVerifyRequest` extends `RequestCallback<AccountResponse>` and overrides the three-argument failure hook. It forwards the error to `primaryCallback` and then `secondaryCallback`, skipping whichever is null. It passes its own `this.requestType`, not the incoming one, along with the unchanged code and message. The base class, the client, the parser and the model are moving to `app.pay.net`, `app.pay.net.parser` and `app.pay.net.model`, and the hook becomes `onError`. So this file needs its imports switched and both the override and the two forwarded calls renamed. Leaving the calls on `onFailure` would no longer compile, and `@Override` catches a missed rename of the override itself.

I rename rather than add an overload. Keeping both names would let subclasses override the wrong one without any error. Sibling requests such as `LoginRequest` and `RetrieveUserRequest` need the same rename. Listener interfaces that keep a two-argument `onFailure` still need a look, and so do any other `RequestCallback` subclasses. A test should check that both callbacks receive this request's type, code and message, and that a null callback is skipped.